Several use cases mark a response body that fails to parse with the same bare status number, 460. The same number is then checked again to decide between a parsing error and a plain IO error. The number is spread across many files, and nothing ties the place that sets it to the place that reads it. The marker should have one shared, named definition so the two sides can't drift apart.

In AlertsDetailUseCase, a SerializationException during parsing is turned into Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). In invoke(), a 460 code becomes DataParsingException and any other non-success code becomes IOException. The same literal pattern appears in SeismicUseCase, AlertsSnapshotUseCase, DefaultGetLocationWeatherUseCase, DefaultAppRemoteConfigProvider, DefaultPrecipitationUseCase and DefaultGetDetailsWeatherLocationUseCase. One comment already warns that the two values must stay in sync. With a literal, a typo on either side quietly turns parse failures into IOExceptions.

I'll define a FAILURE_TO_PARSE constant in nl.obvomex.weer.network.errors, next to INVALID_DATA_STRUCTURE, since that is where the body text for this marker already lives. Each use case will import it and use it both where it builds the error response and where it checks the code. That keeps behaviour identical and the value 460. A sealed result type would be cleaner, but it would rework every error path, and this is only meant as a consistency fix. Comments that still say "460" can stay accurate. I should grep for any remaining 460 literals, including in tests. A test should check that a malformed body still produces DataParsingException and a real HTTP error still produces IOException.